Tag is a word-for-word copy of Category: the same six fields, the same getters and setters, the same parcel write and read order. Its own doc comment even says it "has the same fields as Tag", which is wrong. Because of the copy, every fix to a term has to be made twice. The test base also keeps two matching builders, term() and tag(). Tag should be a kind of Category, so that code and tests share one model. Tags must still parcel correctly and still be stored in their own table.

Right now Category and Tag both extend BaseModel, and each declares id, name, slug, description, count and link with the same @SerializedName annotations. Each has its own writeToParcel, and each CREATOR reads the fields back inline in the same order. AppTestBase mirrors this with term(), which returns a Category, and tag(), which returns a Tag. The cause is plain duplication. The only thing that really differs for a tag is where it is stored, which is its own table, and that is a persistence concern rather than a model one.

I'll make Tag extend Category and delete its fields, accessors and writeToParcel. The parcel read still has to produce the right concrete type, so each CREATOR should keep constructing its own class. I'll move the field reads into a package-private readFromParcel on Category, which both creators call, so the "read order must match writeToParcel" rule lives in one place. I won't make CREATOR generic or reflective, because two tiny creators are clearer. In the tests, one generic helper, named(T term, ...) with T extending Category, replaces both term() and tag() and keeps the static type. Call sites pass new Category() or new Tag(). That means updating PostListActivityTest, AnalyticsTest and DaoTest, and fixing the imports.

One edge case: any code that branches on instanceof Category would now also match a Tag. The storage code that picks the TAGS_URI table probably keys on the URI rather than the type, but I still need to check it. Gson should still pick up the inherited annotated fields. For tests, the DaoTest round trip through TAGS_URI should still read back "6 5g 5G 2 null". The tag list test, createIntentForTag with a Tag, should still show "Tag: Battery" and filter on post_tag.